When the authorised login in CCLoginActivity fails, the retry prompt comes from a separate DialogUtils helper, while the app's other dialogs live in DialogUtil. The prompt should move into DialogUtil. It must still say that the login did not complete and offer a retry that falls back to phone code login. Cancel should only close the prompt, and nothing should appear if the activity is already closing.

CCLoginActivity's showRetryDialog calls DialogUtils.showLoginErrorDialog with a ConfirmDialog.DialogConfirmListener. In its onConfirm it simulates a tap on the phone code button. Other dialog helpers such as the phrase and over-limit dialogs sit in DialogUtil, so I'm adding showLoginErrorDialog(Activity, DialogConfirmListener) there and pointing the activity at it. I'm keeping the same listener type so the caller only changes its import and class name. The dialog is a ConfirmDialog with the cc_login_error_title and cc_login_error_content strings, a cancel negative button with a null callback, and a cc_login_error_retry positive button whose GotoCallback forwards to listener.onConfirm. DialogUtil also needs the ConfirmDialog import.

For edge cases, I guard with CommonUtil.isActivityAlive first, because the login result can arrive after the activity has started finishing and showing then would fail. I also null-check the listener. Whether DialogUtils has other callers or can be removed still needs a look. A test should check that nothing is shown for a finishing activity, that only the retry button calls onConfirm, and that cancel just closes the dialog.